The certificate parser stores the optional context-specific fields [1] and [2] of the TBSCertificate under the names `modulus` and `exponent`. In the X.509 structure those slots are the issuerUniqueID and subjectUniqueID bit strings, not RSA key parts. Anyone reading the public fields could think they hold the RSA key's modulus and exponent. Please rename the fields and their parsing methods so they match what the certificate actually contains. Also fix the misleading local variable names in the bit-string parsing routines. The parsed bytes and the parsing behaviour should stay exactly the same.

Right now the tagged-field loop sends context tag kind 1 to `parseModulus` and kind 2 to `parseExponent`. Each of these reads a bit string through `reader.readBitString`, copies `length` bytes of its content into the public `modulus` or `exponent` array, and returns how many header bytes it consumed. Kind 3 goes to a `TagParser` for extensions. The structure is correct, since [1] and [2] in a TBSCertificate are IMPLICIT BIT STRINGs for the issuer and subject unique IDs. The names are wrong: they suggest RSA key components, which would really be found inside `publicKey`. The local variable is also called `integer` even though it holds a bit-string header, and `parseSignatureValue` repeats that pattern.

The fix is a pure rename. `modulus` becomes `issuerUniqueId` and `exponent` becomes `subjectUniqueId`. The methods become `parseIssuerUniqueId` and `parseSubjectUniqueId`, and the byte parameter in both becomes `uniqueIdBytes`. In those two methods and in `parseSignatureValue`, the local `integer` becomes `bitString`. I could merge the two unique-ID methods into one helper that takes a target, since they are identical apart from the field they write. I'll keep them separate to match the one-method-per-field style of the rest of the class and to keep this change purely a rename. I won't touch the offset arithmetic, including that the methods advance `i` only by `headerLength`. That matches the existing signature parser, and changing it is outside the scope of a naming fix.

These fields are public, so every caller that reads `modulus` or `exponent`, or calls `parseModulus` or `parseExponent`, must be updated. I need to search the project for those references. There are probably few, and they probably sit in tests or in code that prints certificate details. Any code that used these fields thinking they were the RSA key was wrong already and should use `publicKey` instead. That deserves a look while updating the callers.

A test should pin down three things. A certificate carrying [1] and [2] unique IDs fills `issuerUniqueId` and `subjectUniqueId` with the expected bit-string content. A certificate without them leaves both fields null. Signature parsing gives the same bytes as before.